When imgfade sits at the start of its fade, the first scene can come out blank. Flood's red triangles, for example, draw nothing after the second scene has been rendered to the pbuffer. The first scene should render visibly, untextured, as r2tstart draws it, so the fade starts from the right image.

Right now the frame renders whichscene2 into mypbuffertexture1. It then calls glInit on the current context, clears colour and depth, and draws whichscene straight onto the screen, but only if s1 isn't the current scene and is within the scenes array. Nothing resets GL_TEXTURE_2D before that direct draw. So whatever texture state the pbuffer pass or earlier setup left behind probably stays on. Untextured geometry like flood's triangles then gets sampled against a stale or empty texture and comes out dark.

The smallest fix is to disable GL_TEXTURE_2D right after the clear. That puts the first scene in the same state r2tstart draws in, and it stays on the screen path rather than touching the pbuffer path. Layers that need a texture probably enable it themselves, but that still needs a look. A test should put flood with its colr value set into scene 3, set whichscene to 3 and whichscene2 to 2 (black), render a frame, and assert that more than 1000 pixels are lit.